The main activity class carries dead weight: an unused static string, an unused dialog field, a temporary variable that only feeds the language setting, and two local booleans copied from the application class that nothing reads. These make the startup path harder to follow and raise compiler warnings. Please remove the unused state and tidy startup without changing its behaviour, including the language selection and initialization order.

In the main activity, the static `ddddString` and the field `ddDialog` are declared but, as far as I can tell, never read. Both still need a full project search before I delete them, since a static field could be touched from another class. Inside `start()`, the language string goes through a temporary `Tlang` before landing in `GameSetting.Language`. I can assign it directly. `iswangluojiance` and `isxinlang` are locals copied from `PaopaoApplication` and are never used afterwards. Local variables cannot be seen from outside the method, so removing them is safe. The static reads on `PaopaoApplication` have no side effects I need to keep.

I am not renaming the odd identifiers or restructuring the ko/ja/fr branch chain. That would widen the change beyond cleanup. The same sweep covers similar dead locals in the stage module, such as an unused `int i`, and a `numbitmap` alias that only shadows the field. The startup comment about ordering must stay true: language strings first, then engine init, then scale factors and ads. A quick smoke run should check that each locale still picks the same `useLanguage` value and that startup logs the same screen dimensions.